The enum behind the swipe-to-confirm button's two positions is called `Anchor1`. The name says nothing, and the trailing digit suggests a throwaway or a duplicate. Anyone reading `SwipeToButton`, `Track` or `calculateSwipeFraction` has to open the enum to learn that it holds the thumb's Start and End rest positions. I'd like the type to have a descriptive name that says it is the swipe anchor. Behaviour must not change: same two positions, same declaration order, and the same snapping and loading animation.

Today `Anchor1` has two constants, Start and End. Its doc comment says declaration order fixes the ordinals, with Start at 0 and End at 1. In this file the enum appears in many places. `isCompleted` compares against End. The swipeable state's initial value and the `isLoading`-keyed `animateTo` pick End or Start. `calculateSwipeFraction` checks whether `progress.from` is Start. `Track` takes a `SwipeableState` of this type, builds an anchors map of 0f to Start and `maxOffset` to End, and defines a thresholds lambda typed on it.

The only thing wrong is the name. Why it ends in "1" is unclear, and it tells a reader nothing. I'll rename it to `SwipeAnchor`, which matches the swipeable API it is used with. I'm not swapping it for a Boolean or a bare Int. The swipeable state, the anchors map and the threshold function are all generic over the anchor type, and the two named states read clearly at every call site. A plain rename is the smallest change that fixes readability.

The enum body stays exactly as it is. Start and End keep their order, so the ordinal comment still holds. I'll keep that comment, because anything that relies on ordinals must not break. The enum's file needs a matching rename and move so the file name follows the type. The package `deliveryapp.talbebex.in.deliveryapp.common` stays the same, so imports only need the simple name changed. Every reference in this file has to switch: the generic parameters on `SwipeableState` and `SwipeProgress`, the lambda parameter types, and each constant access. I still need to search the project for other uses of `Anchor1`, such as previews or tests, because they would stop compiling otherwise.

No behaviour changes, so the compiler is the main check. An existing or new small test should pin the unchanged semantics. `calculateSwipeFraction` should return 0 when resting at Start and 1 at End. Dragging back from End at fraction 0.3 should give 0.7, as its doc describes. The ordinals of Start and End should stay 0 and 1.